The booking-form selected-menu row is still typed against the older per-screen models (FooterData.Item for its item, BookingMenuSelection.MenuItem for its menuItem). The booking list adapters are moving to a shared family of booking menu UI models. This row needs to accept the prepaid selected-menu UI model so it can be bound from that shared source like the other booking rows.

Today ItemBookingFormSelectedMenuBinding declares a bindable item of type FooterData.Item with an abstract setItem for it. It also declares a bindable menuItem of type BookingMenuSelection.MenuItem, with a getter and an abstract setter. The implementation reads title, name, status, subtitle, description and a premium flag from the item, and calls its onClick when the row is tapped. The sibling bindings for partner menus, prepaid menus and offers are moving onto nested types of BookingMenuItemUI. Leaving this row on FooterData.Item would force callers to keep converting, so I retype item to BookingMenuItemUI.BookingFormSelectedPrepaidMenuItemUI. The implementation then maps promotionTag, subTitle, menuTitle, priceTag, quantity, isPremiumMenu and onMenuClick onto the same views.

The layout does not appear to read menuItem. Rather than tie it to a model that is going away, I loosen it to Object. The offer binding does the same with offerInfo. The abstract field and setter signatures must match the Impl, including the cast in setVariable for variable id 170. A null item should still blank every text and show the non-premium status color. A test should bind a populated item and confirm each text lands in the right view and that a click runs onMenuClick.